Several screens keep their working state and helper routines sealed inside the class. Examples are the edit-from-preview and edit-from-camera activities, the tag info view, and the reminders and signed-documents fragments. Code that works with these screens from outside cannot read or update their bindings, adapters, page lists, filter type or adjust mutex. It also cannot trigger their refresh routines. This blocks moving work out of the screen classes and writing tests against them. The wanted outcome is that these members become reachable from collaborating code, with no change in how the screens behave.

In EditFromPreviewActivity everything that other code would need is private. That covers the view binding, the pager adapter, the changed and original page lists, the selected page, the document id and the current filter type. It also covers the adjust mutex, the sync-data-loss flag and the goto-pages adapter. The helper routines are private too: updateFilterListAdapter, setupPagesAdapters, loadTempBitmapForAdjust and debounceApplyAdjustment. Anything written outside the class can do nothing with the screen beyond calling its public API. That rules out background tasks, callback objects and tests. The same pattern holds in the camera edit activity, TagsInfoView, RemindersStatusFragment and SignedDocumentsFragment. The fragment already hands itself to ZipCreationAlertCallback(this), which probably needs exactly this kind of access.

My fix is to drop the private modifier on the specific members that outside code needs and leave everything else alone. In the preview activity, selectedPosition, isCleanupChanged, isMarkupChanged, adjustJob, tempBitmapForAdjust, rotateLock and the debounce delay stay private. Nothing outside should drive them directly. I open only what collaborators must read, assign or invoke, and I apply the same rule file by file.

I considered `internal` or `@VisibleForTesting`. `internal` would be a bit tighter. But these classes already expose plain public vars such as isFromCameraOrGallery and isTagsChanged, and a mix of visibilities across the same screens would be harder to follow. Adding getters and setters or passing state as parameters would mean reshaping every call site. That is a larger refactor than the goal needs. Plain public members keep the change mechanical and leave the logic inside the classes as it is.

Opening these members brings some hazards. The lateinit properties, such as binding, changedPagesList, selectedPage and gotoPagesAdapter, throw if someone reads them before onCreate assigns them. External callers must respect that ordering, just as RemindersStatusFragment already guards with this::mBinding.isInitialized. adjustMutex has to remain the single shared instance, and any outside code that applies an adjustment must lock it. Otherwise two applications could overlap, which is what the debounce comment says the mutex prevents. debounceApplyAdjustment still cancels the previous job and waits ADJUST_DEBOUNCE_DELAY before applying, so repeated outside calls coalesce the same way seek-bar changes do. Writable fields like currentFilterType and documentId can now be changed from outside, and callers should set them on the main thread as the activity does.

The sibling classes need the same treatment. In the camera activity that means the temp page lists, selected page and position, adapters, temp bitmap, adjust mutex, filter type, binding and showFilterPanel. In TagsInfoView it means the helpers, binding, tag lists, document id, pages, add-tag binding, initializeTagChips and populateSuggestedChips. The reminders and signed-documents fragments need their bindings, document lists, adapters, clicked position, zip selections and the selection, zip and refresh routines. I still need to check any other screens that follow the same pattern. Whatever code now relies on these members should compile against the widened signatures.

Tests should pin down that behaviour is unchanged. From outside the activity, a test should be able to set currentFilterType and call updateFilterListAdapter, or fire debounceApplyAdjustment several times quickly and see one application after the delay. For the reminders fragment, toggleDocumentSelection should keep list order, and refreshClickedItem should do nothing when clickedPosition is -1 or the flag is false. A test should also confirm that setReminderDocumentsAdapter still returns early when the binding is uninitialised.